The easy-task result callback still depends on the old collection helper and the activity's old `dismissLoading` call. The SDK is being consolidated onto one shared collection utility and one base-activity loading API. This callback should build against those and keep behaving the same: close the loading dialog, then route to the list screen or to the reward dialog.

Today `EasilyTaskResultCallback` imports `CollectionUtil` from `app.voice.util` and calls `activity.dismissLoading()` in both `onSuccess` and `onError`. Other classes are moving from several scattered `CollectionUtil` copies to the single `app.util.CollectionUtil`. The new `app.base.BaseActivity` exposes `showLoading`/`hideLoading`, not `dismissLoading`. This file has to follow both moves or it stops compiling. The shared `CollectionUtil.isEmpty(Collection)` treats null as empty, so the empty-list fallback to `EasilyTaskBaseActivity.showRewardDialog` still covers a null `getEasyTaskData()`.

I only swap the import and rename the two calls. I leave the branching alone: a non-empty list still goes to the list screen, and an empty list or an error still shows the reward dialog. I still need to check that the activity type this callback holds extends the new `BaseActivity`, and that no other callers of `dismissLoading` remain. A test should pin down that `hideLoading` runs on both success and error. It should also cover that a null or empty list, like a failed request, leads to the reward dialog.